Duplicate usages of a limited coupon (birthday, stamp, install and the like) issued at the same moment still all show up, because the duplicate filter never removes anything. Only the newest usage per issue should remain. Usages whose coupon is unknown must not cause a crash.

In removeDuplicateUsages, lastDate starts empty and is assigned only inside the skip branch. Because the check requires a non-empty lastDate, that branch is never entered, so every usage is kept. The fix is to record each kept usage's expirationTerm as lastDate. Each usage is then compared with the one before it. Once that comparison is live, usage.coupon is dereferenced for the category check, so a usage whose coupon is unknown needs a guard. That usage is kept and left for removeInvalidUsages. I also guard a null lastDate, since expirationTerm could probably be null.

The comparison only looks at the previous usage, so it depends on the newest-id-first ordering. A test should pin down the exact result. It should cover two same-time usages of a birthday coupon, where only the higher id survives. It should also cover a same-time usage with an unknown coupon, which is kept, and a usage at a different time, which is kept.